Picking a keyword tab should still replace the rows that belong to that tab. The shared tab-selection bundle now exposes its callback as a Kotlin property, so the keyword row holder must keep handing that callback to its adapter in both of its setup paths.

When the keyword holder binds, it sets up its adapter in one of two branches. In the first it reuses the existing adapter. In the other, reached only after the adapter was cleared, a new adapter takes the data. Both branches pass the bundle's callback to the adapter through `setUpdateDatasetRelative` by calling `getUpdateDataSetRelative()`. The bundle is now a Kotlin class with a `val updateDataSetRelative` of a nullable function type taking `(EventTicket, positionOfParent, selectedIndex)`. Kotlin code cannot call a Kotlin property's getter by the name `get...()`, so both call sites need to read the property directly.

Nullability stays the same. Both the bundle and the function can be null, and the safe call already hands null to the adapter. I still need to check that `setUpdateDatasetRelative` takes a nullable type. The tab-menu row now builds its `BaseItem` with renamed arguments, `callback` and `callExtScreenEvent`. I need to confirm the keyword row's item and this holder use the same names. A test should show that picking a tab in either branch calls the callback with the ticket, the parent position and the index, and that a missing bundle does not crash.